When the label entry file holds an empty list ("[]"), the app starts with no label entries instead of filling in the default ones, as it already does for an empty file. After a failed load, the label summaries can also still show entries that the cleared list no longer has. Both should stay consistent.

After getTempModel runs, the load method checks whether templateLocalModels is empty. If it is, it deletes entryTempFile and calls getTempModel again. Judging by the write of jsonStr to entryTempFile inside getTempModel, defaults are probably written only when the file exists but has no content. A deleted file probably does not take that path, so "[]" ends with zero entries instead of the expected 10. Rather than just delete the file, I want to leave a new empty file in its place, using blankj's FileUtils.createFileByDeleteOldFile, so that the retry takes the same path as the empty-file case. I still need to check that getTempModel treats empty content that way.

Separately, getTempModel clears templateLocalModels before parsing. A parse error therefore leaves the list empty or partly filled, while the summaries built by initTempContentModelListList keep the old entries. Calling it in the catch block, after the crash log and toast, brings them back in line. The test should write "[]" to the entry file, start with storage, and expect 10 entries, just like the empty-string case.